When codes are scanned quickly on the transfer scan screen, a new code can be sent for lookup while the previous one is still waiting for its reply. The replies can then be applied to the wrong code, so rows, locations or quantities may be attached to a code they do not belong to, or a scan is lost. Scans made while a lookup is running should wait and be looked up one at a time, in the order they were scanned. Each reply should apply only to the code it was requested for, including failure replies.

Right now the handler's 2045 case takes the scanned code and, if selectCodeList does not already hold it, hands it straight to myAsynOrderZsLikeLoader. Nothing stops a second scan from starting a second lookup before the first reply arrives. The 3048 success reply fills fields and probably builds a row from mlastCode, and 4048, 4049 and 4050 clear mlastCode. If mlastCode is being overwritten by each new scan, which I still need to confirm, then a reply for the first code lands on the second one. The root cause is that there is no notion of a lookup being in flight.

I'll track the code under lookup in a field, mlookupCode, and keep an ArrayList of codes scanned while it is busy. In 2045, if mlookupCode is not empty, the code goes onto the list. Otherwise it becomes mlookupCode and is looked up as before. On 3048 I set mlastCode from mlookupCode, so the success handling works with the code that was actually requested, and then I clear mlookupCode. The three failure replies also clear it. The comments say a what of 0 ends a lookup as well, either a FRAME code or a save with no code, so a default branch clears it there. After the switch, if nothing is in flight and the list has entries, I post the oldest one back to the handler as a fresh 2045. That reuses the existing duplicate check and input handling instead of copying them. I prefer queuing over cancelling the earlier lookup or dropping the new scan, because a user scanning a batch expects every code to count.

There are edge cases. A queued code that is already in selectCodeList starts no lookup, so mlookupCode stays empty and the trailing check sends the next queued code at once, and the queue keeps draining. The same code scanned twice while busy is queued twice, but the second copy is filtered at dispatch if the first became a row. One risk: the default branch clears the lookup for any unlisted message, and a message other than a loader result would end it early. I still need to check which message ids the loader can send.

A test should pin down these cases. Two quick scans give two lookups in sequence, and the first reply is applied to the first code. A failure reply releases the queue. A what 0 message ends the lookup. A queued duplicate is skipped without stalling the codes behind it.